The install attribution that the common modules read always comes back empty, even though the build now includes Adjust. Downstream code therefore never learns which tracker or campaign brought the player in. It should receive the tracker name Adjust knows as JSON, and an empty string only while Adjust has no attribution yet.

Today PSUtil.getAdjustUserAttribution returns "" unconditionally. Its doc comment explains why: no attribution SDK was in the build. Now that Adjust is available, I can ask Adjust.getAttribution() for the current AdjustAttribution. That call can return null before Adjust has resolved the install, so I keep "" for that case, which matches the existing contract that callers already handle. When an attribution exists I build a small JSONObject holding only "trackerName". Callers probably only need that field, and a fixed shape is easier to parse than dumping every attribution field. JSONObject.put declares JSONException, so I catch it and fall back to "".

A null trackerName inside a non-null attribution would simply leave the key out, which is still valid JSON. I also update the doc comment to describe the new shape. A test should cover two cases. With no attribution the result is "". With an attribution whose tracker name is set, the JSON string has "trackerName" equal to that name.